The map-building helpers in AnimationUtils2 are a tangle of overlapping names: createParamMap, entryOf, mapOfEntryAndPairs and mapOf3 all seem to build a map from one key and value plus two pairs. The card tokenization request should use the single agreed name, so that every caller reads the same and the duplicates can be dropped.

Today AutofillTokenizer builds the TOKENIZE_CARD parameters with AnimationUtils2.createParamMap. It passes "device_id" with str2, then backingCredentialPair and cscPair, and hands "csc" separately as a singleton set. Other callers do the same job under entryOf, mapOfEntryAndPairs or mapOf3, always with one key and value followed by two pairs. That is probably one operation under several names. The project is settling on mapOfPairs for that shape, with mapWith for a key and value plus a single pair, so I point this call at mapOfPairs and pass the same arguments in the same order.

Nothing else in the method moves. The MessageRequestFactory2.create call, the TokenizeCallback and the observer stay as they are. Before removing the old names, I still need to confirm that createParamMap and mapOfPairs give identical results and that no remaining caller uses createParamMap. A test should check that the tokenize request's parameter map still carries the device id (or "unknown"), the backing credential and the security code, and that "csc" is still passed in the separate set.